The notification test endpoints for email and broadcast do not work properly. Calling the test email or test broadcast action returns 200, but no mail reaches the configured receivers and no SMS reaches the HTTP gateway. Operators use these endpoints to check that their SMTP and SMS settings work before a real power event, so a test that reports success without sending anything is misleading. Both test actions should deliver a real notification to the active receivers, as a scheduled event notification would. An integration test should confirm that both channels actually deliver.

Today EventNotificationTestController builds a Quartz job for the test email and test broadcast. The only thing it puts into the job data map is ACTION_CONTEXT. It then builds a simple trigger, and when period is not zero it also sets a repeat interval and a repeat count of 1. The jobs it schedules, EmailJob and BroadcastJob, are the same classes the event scheduler uses for real events.

That is probably the cause. When the scheduler fires these jobs, it most likely also fills in keys such as TYPE, ACTION_TYPE, EVENT_ID, CREATE_TIME and ID. The jobs probably look up an EventState in the scheduler's state map under a key built from the type and the device id. A test job carries none of this, so the job likely bails out or fails quietly before it sends anything. The endpoint has already returned 200 by then.

I could change the jobs so they tolerate missing data, or add a separate test-only send path. I prefer to make the test job look like one the scheduler would have built. I will set TYPE to EventScheduler.TYPE_DEVICE and add the event id, the context time and the device id. I will also give each endpoint the action type number that the scheduler uses for that job kind, 5 for one and 4 for the other; I still need to check which number belongs to email and which to broadcast. Done this way, the test runs through exactly the code path a real event does, and nothing in the jobs changes. For the state map, I will use putIfAbsent with a fresh EventState under EventScheduler.buildStateKey(TYPE_DEVICE, device id). That way a test never overwrites the live state of a device that currently has a real event in progress.

The trigger condition also needs tightening, from period != 0 to period > 0. With the current check, a negative period would be passed to withIntervalInMilliseconds, which Quartz probably rejects. With the new check, a negative period is treated the same as zero, so the job fires once.

The test endpoints use event 89, a PDU event, on the device with id 1, so the integration test has to make sure that device exists and is a PDU. If no device has id 1, I will create a UPS through the existing ups helper, move it to id 1 and delete it afterwards. If a device already has id 1, I will remember its type and restore it in the finally block. I will also clear any existing action receivers so that only the one I add receives anything.

The test configures email against a GreenMail server on 127.0.0.1. It configures SMS with service 2, using an HTTP GET URI that points at a local HttpServer and has an EVENT_ACTION_PHONE_NUMBER placeholder. It adds one receiver with email and SMS both enabled. It should then check that testEmail returns 200 and that one mail arrives within 10 seconds. It should also check that testBroadcast returns 200 and that the gateway sees a query containing to=5550101. This proves the jobs actually deliver, and not only that the endpoints answer.